A list built in DispatchFunction keys its rows with a key function that probably does not fit the items it shows. As a result, rows may lose or swap their remembered state, or collide, when the list updates. Each row should get a stable key that is unique to its item.

In case 3, the list builder adds items.size() rows from restartState.items. It keys them through KeyMapper(24, new PreferenceTypeKey(), items) and takes the content type from ContentTypeMapper(9, items). The comment says key and content type both come from the same list. Yet PreferenceTypeKey looks like a key meant for a different kind of entry. Rows in a lazy list rely on their key to keep remembered state, and some rows elsewhere now hold real players and views. So a key that is not unique or not stable for these items probably causes duplicate-key failures or state attaching to the wrong row.

I keep the row count, the content-type mapper and the item content as they are. I only swap the key function for a MultiCaseMapper case, 29. That class already holds the other small key functions, such as 6 and 7 for agenda and mentor lists, so I am not adding another single-purpose class. I still need to confirm that case 29 exists there and returns a saveable key built from the item itself. A test should pin down that the keys are distinct across the list and stay the same for an item when the list is reordered or refreshed.